The discover bottom-sheet factory no longer compiles against the reworked bottom-sheet and cell APIs. The bottom-sheet content type and the button cell's click parameter have been renamed. The header-plus-cell-list sheet with its primary action button needs to build again and behave as before.

DiscoverBottomSheetFactory builds a sheet by wrapping a list in BottomSheetContentModel.DiffCellModelList. The list holds a section header from discoverCellFactory, the caller's cells, and a PRIMARY_LARGE_ACTION_BUTTON ButtonCellModel whose click goes to applyClickListener through a `listener` argument. The bottom-sheet model package now exposes that wrapper as BottomSheetModel.DiffCellModelList, and ButtonCellModel names its callback `onClick`. Both references break. The fix is to follow the renames: import BottomSheetModel from the features bottomsheet model package and pass the callback as `onClick`. Nothing else in the factory needs to change.

One edge case is the name clash. The components layout package also has a BottomSheetModel, and the fragment already uses both. Here I import only the features one, so the reference is unambiguous. I still need to check that callers, probably the presenter and the fragment's showModel, expect the features type. A test should check that the returned list keeps its order of header, cells, then the button, and that tapping the button calls applyClickListener.